When no city geocode is known, the ad request's extra payload sends "gps_info" set to the app's distribution channel string instead of any location. The backend gets meaningless data. "gps_info" should carry the device's actual latitude and longitude when a location is available.

In the fallback branch of AdRequestBuilder, where no geocode city exists, the code sets "gps_info" to ServiceRegistry.getFirst(AppInfoProvider::class.java).channel. That is the app channel, not a position, so the comment ("send the GPS info instead") and the behaviour disagree. This is probably a wrong service picked by mistake. The fix is to ask the location service, LocationInfo, through the same ServiceRegistry lookup and use getLocation(). I send "gps_info" as a nested JSON object with "latitude" and "longitude" rather than one concatenated string, so the receiver can parse the fields without splitting text.

getLocation() can return null. In that case I omit "gps_info" entirely instead of sending an empty or placeholder value. The AppInfoProvider import is no longer used in this file, so it goes. A test should check three things: with a stubbed location, "gps_info" is an object holding the right coordinates; with a null location, the key is absent; when a city geocode exists, only "city_code" is set.